The floors list adapter hard-codes the temperature sensor IDs (11 and 30) and the °C/°F symbols ("\u2103", "\u2109") as literals in several branches. Other screens hard-code the same symbols, and several classes read preferences through raw key strings such as "fcm_token" and "parameter_ranges_data". Nothing ties these copies together, so a typo or a later change to one copy goes unnoticed and screens can drift apart. The floor tiles should use the app's shared definitions for these IDs and unit symbols. What users see must not change: the same sensors are picked, the same conversions are applied, and the same symbols are shown.

Right now the adapter's temperature block branches on the user's chosen unit, compared case-insensitively against the strings `R.string.temp_unit_celcius` and `R.string.temp_unit_fahrenheit`. When it falls back to realtime data, it keeps readings whose `sensorid` is 11 or 30. It prefers 11, which it shows as-is for Celsius and converts with `Global.toFahrenheit` for Fahrenheit. If there is no 11 reading, it uses 30 the opposite way: as-is for Fahrenheit, converted with `Global.toCelcius` for Celsius. Every branch writes "\u2103" or "\u2109" straight into `txtTempUnit`. A comment refers to sensor 300; that branch sits at the top of the section I'm touching, so its unit symbols get the same swap.

The problem is duplication, not behaviour. The IDs and symbols appear as bare literals in several branches here, and the symbols are repeated in the outdoor weather fragment. Constants on `Global` are the natural place for them, since this code already goes through `Global` for `toFahrenheit`, `toCelcius` and logging. I'll refer to them as `Global.TEMP_SENSOR_ID`, `Global.TEMP_FAHRENHEIT_SENSOR_ID`, `Global.TEMP_UNIT_CELCIUS` and `Global.TEMP_UNIT_FAHRENHEIT`. That matches the outdoor fragment, which probably imports them directly.

I considered moving the symbols into string resources, since unit names already come from `getString`. I'm not doing that: the outdoor fragment builds strings like "${value}$TEMP_UNIT_CELCIUS" outside any context-heavy helper, and a plain constant keeps those interpolations simple. The preference keys follow the same approach. `PreferenceManager.FCM_TOKEN` and `PreferenceManager.PARAMETER_RANGES_DATA` replace the literals in MainActivity, the alarm receiver, PlaylistActivity and the widget fragments. Those constants need to be defined, or checked for, on `PreferenceManager`, and `Global` needs the four temperature constants. The values must be exactly 11, 30, "\u2103", "\u2109", "fcm_token" and "parameter_ranges_data". If a key's value changes, previously stored data becomes unreadable, and a wrong ID silently hides the temperature.

For edge cases, the logic stays exactly as it is. If the unit matches neither string, neither branch runs, so the value and unit text keep whatever they showed before. Sensor 11 still wins over 30 when both are present, and if neither is present nothing is written. Sensor 30 keeps its inverted conversion. I'm only swapping names, not reordering conditions.

A test should pin down the constant values themselves, and the adapter's output in four cases: for sensor 11 and for sensor 30, each under Celsius and under Fahrenheit, check the converted value and the symbol. It should also confirm that 11 takes precedence when both readings exist. A preference round-trip under the new key names should confirm that data stored under the old literal keys is still read.